The college subject list presenter does not build against the project's current base classes and network helpers. It refers to a base config and presenter that have moved, to unclear single-letter types and methods, and to a list activity it never imports. It should compile against the shared presenter, observer and scheduler helpers the rest of the app uses, and still load subjects page by page into the list screen.

Today queryList calls getSubjects(page), binds to the view through view.lifecycleProvider(), applies two unclear transformers, j_2.e() and j_2.i(), and subscribes with an anonymous b whose callbacks are called b and a. The imports still point at com.solravo.app.base.AppConfig and BaseActPresenter, and CollegeSubjectActivity, the view type parameter, is never imported. The detail presenter moving alongside already maps j_2.i() to RxSchedulers.main(), so j_2.e() is probably the io scheduler step. I will use RxSchedulers.io() then RxSchedulers.main() in that order and ApiObserver with onSuccess and onError(ApiException).

I considered renaming AppConfig and BaseActPresenter throughout. Instead I will import app.base.PresenterContext and AppPresenter under the old names. That matches the sibling presenters and keeps the class signature unchanged. The call becomes getSchoolList(page), the current service method name, with v.bindToLifecycle() for lifecycle binding. The activity's refresh and load-more handlers still call presenter.queryList(mCurrentPage) and receive setData(BaseList<Subject>), so the public shape must stay the same. The ApiClient service interface still needs a look to confirm getSchoolList takes a page and returns the subjects list. A test should check that a successful page reaches setData on the view, and that page 1 replaces the list while later pages append.